A user download click on an ad starts the download at once and skips the compliance step. Apps that need compliance info should first show their app-info dialog, and download only from that dialog. The compliance gate exists but is never reached from the click.

Right now `doAction(int)` only records `lastAction` and logs the action. `start(byUser, force)` calls `doAction(1)`, so a download click goes straight to the engine. Nothing routes it through `ComplianceManager`. The gate belongs in `doAction`, at the point where the user's action arrives. It should apply only to action type 1 and should return early when `interceptClick(this)` reports that it sent the click to `handleClick`. When it returns false, for example because no task is cached under the handler or no compliance info is needed, the action records as before. Doing the check in the manager keeps the handler thin.

The catch is `start()`. The dialog's button later starts the handler, and if `start()` still went through `doAction(1)` it would be gated again and loop back to the dialog. So `start()` sets `lastAction = 1` directly. A test should pin down two things: a click that needs compliance opens the dialog without starting, and the dialog's button then starts exactly once.